The shared callback class w_2 still exposes its orientation hook under the unclear name j. Its error path for a failed device-activation report depends on ActivatiSteadyXActivity only to borrow a log tag. The orientation callback should have a readable name, and that failure should still be logged without needing the activity.

Right now w_2 implements the orientation callback as j(OrientationType), which converts the orientation to rotation degrees and switches on l. In the error handler, case 22 casts I to ActivatiSteadyXActivity just to read its TAG for a " 激活设备上报失败 : " log line. That cast is the only reason the class imports the activity. The listener interface it implements is probably renamed alongside, so the override has to become onOrientationChanged to keep compiling and stay readable. I still need to check every other implementer and caller of that interface.

For case 22, I'm replacing the cast with the fixed tag "activateResult_TAG". I considered keeping the cast and just renaming the field, but a plain literal removes the coupling entirely. It also means the log line can't fail if I isn't that activity. The message text stays the same. The other cases, including the VideoListActivity cast in default and the HomeFragment path, stay as they are. A test should check that an orientation change reaches onOrientationChanged and that case 22 logs under the new tag.